The finish screen opens the captured image twice through the content resolver, once to read the EXIF data and once to decode the bitmap. Neither stream is ever closed, so each visit leaks two open file handles. Both should be released once the preview is built.

Right now afterViews in FinishFragment gets the ContentResolver and calls openInputStream(imageUri) twice. It passes one stream straight into the ExifInterface constructor and the other into BitmapFactory.decodeStream. It then calls BitmapUtils.fixOrientation to turn the preview upright. Nothing keeps a reference to either stream, so nothing can close them, whether the method finishes normally or throws IOException. I'll move both opens into a try-with-resources header so both close automatically, including when the EXIF read fails. The resolver lookup goes before the try, since both resource declarations in the try-with-resources header need it.

Keeping two separate streams is deliberate. Reusing one would mean rewinding it after ExifInterface has read from it, and a content-resolver stream may not support that. openInputStream can return null, and try-with-resources skips closing a null resource. The existing catch behaviour for null is unchanged and is probably worth a look. TakePictureFragment's output stream gets the same treatment, so it closes even if the write throws. A test should check that the preview still shows upright and that neither stream is left open after afterViews, including when decoding fails.